The account switcher has no defined order for the saved accounts. Users expect the account they are using now at the top, the other signed-in accounts next and accounts that must sign in again at the bottom. Behind a mobile config flag, the signed-in accounts in the middle should be ordered by how often the user switches to them, most used first, with ties broken by name. With the flag off, those accounts should keep the order they came in. The ordering needs a test so that the rules and the flag's effect cannot drift.

The test class already pins down user ranking through UserRankComparator by sorting a mixed list and asserting the exact result. Saved accounts need the same treatment. Each MessengerAccountInfo carries a user id in A0A, a display name in A05 and a needs-sign-in marker in A0D. The sort has to know who is signed in now and has to read a flag. AccountListController supplies both through two providers: one returns the current User and the other returns a ConfigHolder wrapping the config. The comparator probably gets the current id through UserIdUtil.getUserId and reads the flag from ConfigHolder.config.

The comparator applies three rules in order. An account whose id matches the current user sorts first. The test gives that account A0D set to true, so being current must win over needing sign-in. Accounts with A0D set sort last. Only when the flag is on do the remaining signed-in accounts compare by switch count, highest first, and then by name. With the flag off the comparator must return 0 among them. Because List.sort is stable, they then keep their input order. I prefer that to falling back on the name order, because it leaves today's order unchanged until the flag is turned on. The first constructor argument is passed as 0 here and its meaning is still unclear to me. I need to look at how callers supply it before I rely on it.

There are a few edge cases. An account with no entry in the switch-count map should probably count as zero rather than fail. In the test only the current account and the needs-sign-in account lack counts, and other rules already place them. Names that tie should compare in plain ascending order. I also need to check whether a null current user, which getUserId turns into null, matches no account.

The test sorts the same list twice with a Gatekeeper behind ConfigHolder. It starts from an input that puts the needs-sign-in account first and the current account in the middle. With the flag off it expects me, rarelyUsed, alsoRarelyUsed, oftenUsed, needsSignIn, which shows that ties keep input order. After config.set(18299790496570795L, true) it expects me, oftenUsed (5 switches), then Abe before Bob (2 switches each), then needsSignIn. That covers the count order and the name tie-break. It also needs the new imports for HashMap, Map, the controller, the comparator, ConfigHolder and MessengerAccountInfo.